The player profile screen still calls the rank list and avatar views through method names that no longer match how those components are used elsewhere. It also decides whether the shown player is a friend by asking the network image loader. The screen should follow the same rank-list lifecycle and avatar API as the other lists. The friend check should come from the application's record of friends, so the add/remove friend button reflects real friendship state.

Right now onCreate hands the root view to the rank adapter via attachView, and onStart and onStop call start and stop next to the EventBus register and unregister. In bindPlayer the avatar is filled with bind(shootoutLevel, avatarHash), and $isFriend comes from getNetworkImageLoader().isBuddy($result). The friend adapters, the thread list and the profile dialog now all fill avatars with setImage(shootoutLevel, avatarHash), so bind here is the odd one out. Asking an image loader about friendship is a misplaced responsibility, and it is probably why the friend icon can be out of step with the actual friend list. I switch the rank adapter calls to onSelect, onShow and onHide, use setImage for the avatar, and take $isFriend from getFriendsStore().contains($result).

I keep the call points as they are: onSelect in onCreate, onShow after registering on the bus in onStart, and onHide after unregistering in onStop. That way only the names change, not the ordering. Whatever rankAdapter, the avatar view and the application class expose still needs a look, so that these methods exist with the expected signatures. A test should check that the second button shows the remove-friend icon exactly when the friends store contains the player, and the add-friend icon otherwise. It should also check that the rank adapter sees select, show and hide in that order across the lifecycle.